In the add-bank snackbar setup, the close icon's layout size and the snackbar's top gravity are written as bare numbers (-2, -1, 48). A reader has to lean on comments to know what they mean, and a number can drift away from what it is meant to be. The code should say these values by their platform names and behave exactly as it does now.

Right now `AddBankEventHandler` builds the close `ImageView` with `ViewGroup.LayoutParams(-2, -1)`, which is wrap width and match height, so the icon fills the row's height. It then sets `layoutParams.gravity = 48` on the `ActionBar.LayoutParams` that are copied from the snackbar view, with a comment explaining that 48 is top. The numbers are correct, but the meaning sits only in the comments. I will replace them with `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.TOP`. That means importing `android.view.Gravity`, and I will trim the gravity comment so it no longer repeats the number. I am keeping the wording about the 56dp margin and the size that comes over from the existing params.

The same clean-up is going into sibling dialogs and helpers, so this file should follow that pattern rather than invent its own constants. The named constants have the same values as the literals, so behaviour stays the same: the icon size, the top placement and `setMargins(0, 56.dpToPx(), 0, 0)` are all untouched. No logic changes, so a test is not really needed. At most, a UI check could confirm the snackbar still shows near the top with the close icon at full row height.